getFieldFlag in FieldMetaDataImpl returns the JDO field flags as bare numbers 1, 2 and 4. Readers have to know the spec's bit meanings, and any mismatch with the JDO definitions would go unnoticed. The flags should be expressed in terms of the standard JDO definitions so the intent is self-evident.

Right now getFieldFlag returns 0 for unmanaged fields (_manage == 0) and for primary key fields. It returns 4 when _manage is anything other than 0 or 3. For fully managed fields it ORs 4 with either 1 or 2, depending on isInDefaultFetchGroup. The javadoc has to explain that 1 means check read, 2 means mediate read and 4 means check write. That is exactly the knowledge javax.jdo.spi.PersistenceCapable already encodes in CHECK_READ, MEDIATE_READ and CHECK_WRITE.

I'll import PersistenceCapable and use those constants instead of the literals. I'll also update the comment to name them rather than repeat the numbers. The control flow and the byte cast stay the same, so the returned values should be unchanged, provided the JDO constants really are 1, 2 and 4. That is worth confirming against the jdo jar on the classpath. A small test should pin the four cases: unmanaged or pk returns 0, partially managed returns CHECK_WRITE, and managed returns CHECK_READ|CHECK_WRITE for default-fetch-group fields or MEDIATE_READ|CHECK_WRITE otherwise.